Composable content slots in the core UI classes (leading, trailing and background in DrawInvoker, plus list item content and titles elsewhere) are typed with the unclear name b9c. They should use Compose's own composable lambda type so the code reads plainly and matches the runtime's API.

DrawInvoker holds three composable slots: leading, trailing and background. Both the fields and the constructor parameters are typed b9c, and it is unclear what that name means. Other classes build the same kind of object with new b9c(content, true, key). Those places hand it to lazy list f(...) calls as item content and receive it back from zly.j0 as title or row content. So b9c acts as the composable lambda wrapper. The clean fix is to retype everything to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a local alias would leave the confusion in place.

The constructor's argument order differs. ComposableLambdaImpl takes (key, tracked, block), while b9c took (block, true, key). Every construction site has to be reordered so the numeric keys keep their meaning. I also need to confirm that zly.j0's return type changes too, or the assignments won't compile. The unchanged flags argument in DrawInvoker stays as is. A build across all callers is the real check. A test should show that list items and slots still render with their keys unchanged.